The watch face editor and related sysui code call collection streams, optionals and collectors through the `j$.` backport helpers, such as `Collection$_EL.stream(...)`. This adds an extra dependency layer and makes the code harder to read. The code should use the platform `java.util` and `java.util.stream` APIs directly, with behavior unchanged.

Right now `loadPreviewData` in `WatchFaceEditorSession` builds its slot map through `Collection$_EL.stream(this.complicationStates.keySet())`. It collects with `Collectors.toMap` using `FunctionByKind(0)`, `DispatchingFunction(this, 13)`, `ValueMerger(0)` and `DefaultSupplier(0)`. It passes the result to `AmbientModeSupport$AmbientCallback.c`, and the listener runs on the UI executor. The `j$` imports exist only to route calls through the backport shims.

Calling `keySet().stream()` directly keeps the same key function, value function, merger and map supplier, so the resulting map and the callback wiring stay the same. I switch the `Optional` and `Collectors` imports to `java.util` and `java.util.stream` in the same pass. The import for `java.util.Collection` becomes unused here, but it does no harm. I am not wrapping the stream calls in a local helper, because that would only replace one indirection with another.

The same conversion also has to go through the other files. That includes `Map$_EL.forEach`, `removeIf`, `Comparator$_CC.comparingLong` and `Function$_CC.$default$andThen`, which becomes `Function.super.andThen`. The helper classes need a check that they implement the `java.util.function` interfaces and not the `j$` ones, or the code will not compile. A test should confirm that loading preview data still yields one entry per slot id.